The contact helper utilities and some application-level flags have been reorganised elsewhere in the project. The capabilities manager still refers to the old names, so it falls out of step with the rest of the code and probably no longer builds. It needs to point at the current contact helper and the current "application is up" flag, with no change in how capabilities or notifications behave.

Today CapabilitiesManager2 relies on ContactUtils in two places. It calls getCollator() when it matches capability usernames to contact ids. It calls wrapContactPoints() on ContactManager's contacts when it builds the number set in retrieveCapabilitiesList. In showNotification it reads WmcApplication.started to decide how to build the Android notification. Other callers are moving at the same time: TaskDispatcher, AvatarController, the settings classes that now cast to SettingsManager2, and the code that reads WmcApplication.debugMode or getContext(). So ContactUtils and WmcApplication.started are probably gone or on their way out, and this file has to follow. I will point these calls at the helper object now named unnamed, a name whose meaning is unclear, and at WmcApplication.initialized. This keeps the call shapes exactly as they are and avoids adding a local shim that other call sites would not share.

The risky part is the meaning of the flag. appStarted decides which intent the notification uses. If initialized goes true at a different moment than started did, a notification raised during startup could route differently, so I need to check where initialized is set. A test should cover showNotification with the app initialized and with it not initialized, and should confirm that capability-to-contact matching and the wrapped number set come out the same as before.